The route tile cache no longer fits the reworked renderer. It still expects a separate update wrapper, a GL dispatcher type and a helper load task that no longer exist. Route loading also ignores the section the user is focused on: it always builds from the plain source section, even when the focused section has the same profile. When a tile has no built route content, its per-location route buffers keep whatever they held before, so old geometry can linger. The cache should load the focused section when that fits, clear or refresh buffers on every update, and reset cleanly when re-initialised.

Right now `TileCache` queues one load per even level, from 16 down to 2, through a separate `TileCache$1` task. That task gets `source` directly. `applyUpdate` takes a `TileUpdate`, reads its `TileView` and `RenderState`, and writes into `update.buffersFor(location)`. `submitEntry` publishes results through a `GlDispatcher.post`. The renderer side has moved on. `MapTile` now carries the tile data itself and will own a map of per-location `RouteDataBuffers`. The renderer talks to the GL thread through `RendererCallbacks`, and per-tile uniforms are `TileUniforms`. So the signatures here have to follow: `applyUpdate` takes a `MapTile`, `submitEntry` takes a `RendererCallbacks` and calls `queueEvent`.

The functional gap is in what gets loaded. If a focused section exists and its `profile` equals the source's profile, the levels should be built from that focused section, not from `source`. When the profiles differ, building from the focus would give geometry for the wrong profile, so I fall back to `source`. I work out this choice once per entry, before the level loop. Then all eight tasks for a section agree on which section they load, and a later change to the focus cannot split them.

I am dropping the separate task class and writing the work as an inline `Runnable`. I could keep a named helper and add a parameter, but an inline task can capture the chosen request, the loader, `first` and the `select` value directly. That keeps the whole load in one place. `level` changes inside the loop, so I copy it into a final `loadLevel` before capturing it. The task calls the loader with the request at that level and hands the bucket to `entry.setBucket(loadLevel, bucket, select)`. Invalidation still happens first, so a task from an earlier load carries an old `select` value, and `setBucket` is probably where that value gets rejected. I should check that it really is.

In `applyUpdate`, `storeEntry` currently runs only when the entry holds a result for this tile id. When there is no result, the tile's buffers for that location keep their previous contents. I am moving the call outside the null check so it always runs, now against `tile.layerFor(location)`. That means `storeEntry` implementations, including `RouteCache`'s, must accept a null object and clear their target. I need to review each one for that. `layerFor` on `MapTile` also has to create or return the buffers for a location.

On the publishing side, writes go through `entry.put` instead of touching `contents` directly. That lets the entry keep any extra bookkeeping in step. I also want an `init()` that calls `forget()` on every entry in the cache's `tapQuery` values. After a GL context is lost and rebuilt, attached results point at dead GL objects and should be dropped, not reused. The renderer has to call `init()` at the right moment, and I will check where that is.

Tests should cover these cases. With a focus of the same profile, every level loads the focus. With a different profile, or no focus, every level loads `source`. A bucket delivered after a later invalidation is not applied. An update for a tile with no built result still reaches `storeEntry` and leaves its route buffers empty. After `init()`, no entry serves stale content.